Several names in the player code are misspelled or misleading, and that makes the code harder to read and search. The broadcast action constant in PlayContext is spelled ACITVITY_ACTION, even though its string value says ACTIVITY_ACTION. The seek bar listener in the Home activity is named PlaySeebarListener. The pager adapter is called GuidePageAdapter, although it pages the player views. The exit intent is named as if it skips a track. In MusicService, the phone-call receiver is called InComingSMSReceiver. I want these names corrected and made accurate, with no change in behaviour.

Home registers its ActivityReceiver for PlayContext.ACITVITY_ACTION, and MusicService sends its PLAY_FAIL and UPDATE_SEEKBAR notifications on that same constant. The constant's string value is "com.fenreren.jilisten.ACTIVITY_ACTION", which is spelled correctly. The typo is only in the Java identifier. Because of that, I can rename the constant to ACTIVITY_ACTION and leave the string alone, so the action delivered at runtime does not change. The constant is used in Home and in the MusicService senders, and every one of those uses has to be updated. I also still need to search the rest of the project for any remaining references, because a reference I miss becomes a compile error, not a silent bug.

Inside Home, the inner class GuidePageAdapter backs the AtwViewPager named playerview, and its pages are inflated from R.layout.player. That is the player pager, not a guide, so I will rename it PlayerPageAdapter, along with the field type and the constructor call. PlaySeebarListener is a plain typo for PlaySeekbarListener. It is instantiated in two places: when the page is set up, and again after the seek bar max and duration are updated. Both sites have to be changed. In the exit method, the local Intent named skipService actually carries the _EXIT command in its bundle, so exitService says what it does. That is a local rename with no wider effect.

In MusicService, InComingSMSReceiver is registered for ANSWER, PHONE_STATE and NEW_OUTGOING_CALL, which are call events, not SMS. Its name also starts with a capital letter like a type. I will rename it inComingCallReceiver and update both the register and unregister calls, because a mismatched name there would fail to compile. The field is protected, so subclasses could reference it, and that still needs a check. Since the whole project gets rebuilt together, a rename is simpler than keeping the old name as an alias.

The intended result is no behaviour change, and the test should pin exactly that down. The service still broadcasts on the ACTIVITY_ACTION string and Home still receives it, so seek bar updates and play-failure notifications keep reaching the UI. The call receiver still registers and unregisters cleanly. Exit still sends SERVICE_COMMAND with COMMAND set to _EXIT and the position extra.